When a search is active in the host list, any edit (removing a host, undoing a removal, moving, adding or editing a host) makes the full host list shrink to just the search results. Once the search is cleared or changed, every host that did not match the earlier search is gone from what can be searched and shown. Edits made during a search should change only the host being edited. Hosts hidden by the search must stay in the full list, and added, removed, restored or edited hosts should be reflected there as well.

Right now every edit in `ExampleDataProvider` acts on `mDataVisible` and then calls `igualarData`. The comment in `filtarData` says what that leads to: after any later edit, `mDataTotal` becomes the filtered list. Without a search the two fields seem to hold the same list, so nothing goes wrong. During a search, though, `mDataVisible` is `mDataFiltrada`, and the sync copies that subset over the full list. Every host outside the current search is then lost. Removing one row while searching is enough to drop everything that was hidden.

I'll stop syncing whole lists and apply each edit to both lists. The `mDataTotal != mDataVisible` reference check tells me whether a search is active. When it is false, the list is shared and has already been edited once, so a second edit would duplicate it. For `removeItem`, I record the item's index in `mDataTotal` before removing it from the visible list, then remove the same object from `mDataTotal`. When the list is shared, that second remove finds nothing and does no harm. This depends on `ConcreteData` not having an `equals` that could match a different host, which I still need to check. Undo puts the item back into `mDataTotal` at the recorded index, clamped to its current size, so it returns near its old spot. Adding appends to both lists when they differ. Editing an existing host needs nothing extra: the filtered list holds the same objects as `mDataTotal`, so the setters on `removedItem` show up in both.

Moving is deliberately kept local. It reorders only `mDataVisible`, so during a search it no longer affects `mDataTotal`'s order. Mapping a move between two filtered positions onto the full list has no clear meaning. When no search is active, the move still lands on the shared list. The undo index for the total list has one weakness. `indexOf` returns -1 if the visible item is somehow missing from `mDataTotal`, and the clamp does not guard against that. It should not happen, because the filtered list is built from `mDataTotal`'s own items. The class and filter comments need updating to describe the new rule.

After this, `igualarData` probably has no callers. I need to look at whether other code uses it before removing it, and check how clearing the search restores `mDataVisible`. Tests should cover these cases. Filter, remove a row, clear the filter, and every non-matching host is still there. Remove and undo during a search, and the host returns to its original position in the full list. A host added during a search is present after clearing. An edit made while filtering shows in the full list. Without a search, remove, undo and add each change the list exactly once.